The home-screen job tests for each role have to patch the stored "Module" value by hand after signing in, because the shared sign-in helper stores the raw usertype, not the module name each role's sign-in screen saves. Signing in through the helper should leave the same stored state the real app does, so tests stop carrying their own per-role workarounds.

Right now HomeJobsTest.open calls Host.signIn and then overwrites "Module" in the "Bareec" preferences with a per-role name from the MODULES array ("Teacher", "Student", "Admin", "School Team Leader", "Educationalist"). It has to do this because signIn passes the usertype as the last argument of putLoggedInDetails. So for the school leader and the educationalist the stored module is wrong unless each test patches it. SchoolLeaderBooksTest does the same thing for "School Team Leader", and HomeScreensTest builds its own login state from role strings. The cleaner fix is to have Host.signIn work out the module from the seeded user. "Education" maps to "Educationalist". A Teacher whose is_school_leader is "1" maps to "School Team Leader". Everything else keeps its usertype.

Once signIn does that, the MODULES array, the extra preference write in open and the RuntimeEnvironment import are all dead and can go. The other test classes drop their copies in the same way. The edge case to watch is user "3". It is probably a Teacher with the leader flag, so it has to come out as "School Team Leader" and not plain "Teacher". The existing role tests should still open every home screen with the same stored module they got before, now with no per-test override.